The weather utility and the weather adapter are moving to Kotlin. After that, the choose-weather dialog no longer compiles against them. It needs to keep compiling and behave as before: show the weather grid and report the selected weather when OK is tapped.

Right now the dialog fills its four-column grid by calling WeatherUtils.getWeatherList(). When imvOk is tapped, it passes weatherAdapter.mCurrentSelectWeather straight into onWeatherSelect. Once WeatherUtils is Kotlin, the list is exposed as a property, so I read WeatherUtils.weatherList instead of calling a getter. The adapter's mCurrentSelectWeather probably becomes a nullable type, but onWeatherSelect still expects a non-null value, so the call site has to deal with that.

I could make the callback accept a nullable weather. That would spread nullability into every caller of onWeatherSelect, so I assert non-null with !! instead. The edge case is tapping OK before anything is selected. If the adapter starts with no selection, that now throws, so the adapter's initial value needs a look. A test should open the dialog, tap OK without choosing, and check that no exception is thrown and the expected weather is reported.